The coroutine action classes on the download options screen, starting with OpenSettingsAction, type their continuation as the unclear `qf.d_2`. Readers cannot see that it is a Kotlin continuation. These signatures should use `kotlin.coroutines.Continuation` directly so their coroutine role is obvious and the classes stay consistent.

Today OpenSettingsAction extends `sf.h_2` and implements `p_2`. Its constructor takes a `qf.d_2` completion and hands it to `super(2, completion)`. The factory `c` returns a `qf.d_2`. `i` casts its second argument to `qf.d_2` and then calls `l(j_2.a)` on a fresh instance. That flow plainly follows the Kotlin suspend-lambda pattern, so `qf.d_2` is in practice the continuation type. The opaque name hides that. I'll switch the constructor parameter, the return and parameter types of `c`, and the cast in `i` to the fully qualified `kotlin.coroutines.Continuation`. I won't touch the `sf.h_2` base, the arity of 2, or how `l` is invoked.

This only holds if `sf.h_2`'s constructor and its `c` signature accept `Continuation`. That still needs checking, or the overrides won't line up. The sibling actions need the same rename, and so does RemoveItemCoroutine. For testing, the project should compile, and collecting the flow should still create a new action per emission and run `l`.